The promotion card lambda in PromotionContent reaches into Compose internals. It casts the composer down to the concrete ComposerImpl and calls short, unreadable members such as R and U, plus a helper N on a class named k_2. A reader cannot tell what any of these calls do, and the code ties itself to internals that may change. The same lambda should behave exactly as it does now, but it should speak only through the public Composer runtime API with readable names, like the other content lambdas getting the same treatment.

Today the lambda casts the incoming composer to ComposerImpl. In mode 0 it calls R(intValue & 1, (intValue & 3) != 2) to decide whether to draw ProductPromotionContent, and it calls U() to skip otherwise. The other two branches pass k_2.N(1) as the changed flags to TicketInfoRow and HeaderImage. The code already shows the meaning: the boolean is false only when the low two bits equal 2, and the comment gives 2 as false and 3 as true. These calls map onto Composer.shouldExecute, Composer.skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, so I can use those names directly.

I keep the variable name composerImpl but type it as Composer, with no downcast. I could drop the variable entirely, but keeping it matches the sibling lambdas that are changing the same way, and it keeps the edit small. The one trap is argument order. The internal R takes the bit first and the boolean second, while shouldExecute takes the boolean first and then the int. I have to swap the two, or the skip condition silently changes. Both imports of internals go away, and RecomposeScopeImplKt comes in. Mode 1 and the default branch still cast frame to Integer only for its side effect, so a non-Integer frame still throws ClassCastException. I leave that as it is.

A test should check three things. First, with changed flags of 2, mode 0 skips to the group end and does not draw the content. Second, with 3 or 0, mode 0 draws the content. Third, modes 1 and default pass updateChangedFlags(1) through to their composables.